Installing a RetroArch core that is already in the RetroArch "cores" folder does not cleanly replace the existing .so file, so core updates and reinstalls can fail or leave the old copy in place. Reinstalling should replace the existing core file.

Right now the install path finds or creates the "cores" directory under the chosen RetroArch folder and calls createFile(soName). It then streams the downloaded temp file into that file's sink. When a core of the same name is already there, createFile probably either fails or creates a second, differently named file, rather than reusing the existing one. The fix is to ask createFile to overwrite. I prefer that to deleting the old file first and then creating a new one, because a single call avoids a window where the core is missing. A test should install the same core twice and check that the cores folder holds one file with the second download's contents. It should also cover a first install into an empty folder.

Separately, the settings field that holds the stored folder bookmark is now named retroArchFolderBytes, so load() must read that name. It still Base64-decodes the value into bookmark data. The other places that read or write this setting still need a look.